The legacy Flow adapter no longer builds against the current navigation library. It still imports Key from the old `common` package and calls the library through one-letter method names such as `a`, `b`, `c` and `e`. It also reads the wrapped key of a DrawerLayoutKey through a property that no longer exists. The library now lives under `core` and uses descriptive names. The adapter needs to follow that API so that existing callers can keep navigating with Paths, directions and histories without any change in behaviour.

The adapter wraps a flow.Flow. It gets that Flow from the view when the view is non-null and from the context otherwise. Every Path the adapter passes on is cast to Key and wrapped in a DrawerLayoutKey. Each call except `elementAt` goes through a letter-named method. `a(key)` navigates. `b(key, direction)` is used for the directional goTo. `b()` goes back. `a()` returns the history. History itself is handled through `History.a()`, `c()` for the size, builder `a(...)` for pushing entries and `e()` to build. `isInstanceOf` unwraps a DrawerLayoutKey through `.key` before it checks the type. Key is imported from `com.fennotra.android.common`. None of these names match the current library, so the file simply fails to compile.

I am mapping each call to its descriptive counterpart, one for one. Those are `Flow.get`, `set`, `replaceTop`, `setHistory`, `goBack`, `getHistory`, `History.emptyBuilder`, `size`, `push` and `build`, plus `wrappedKey` on DrawerLayoutKey. The Key import moves to the `core` package. The main judgment call is the two-argument goTo. The old `b(key, direction)` has to become `replaceTop`, not `set` with a direction, to keep what it did before. `replaceTop` is probably the right match, but I still need to check the library's overloads to confirm it. I am keeping the loop in setHistory as it is. It walks from the last index down to 0, wraps Paths and pushes other entries unchanged. Changing that order could reverse histories built by the new builder, so I need to check that `push` keeps the same order semantics the old `a` had.

Other files that import the old Key package or call the lettered methods probably need the same update, and that still needs a look. Tests should pin down a few behaviours. setHistory should keep entry order and wrap only Paths. goTo with a direction should replace the top entry. isInstanceOf should see through a DrawerLayoutKey to the key inside it.